The view bindings for the edit-password, edit-email and edit-phone screens expose several views under single-letter field names (e, f, g, h). Call sites such as the password-change result callback are hard to read: it is not clear which view is the send-code button. These fields should carry descriptive names that match the views they hold.

In this result callback, binding.e is the "get verification code" button. When errorCode is 0 it is disabled and the countdown starts. On any other code it is re-enabled unless the code is 2014. On a failed HTTP request it is re-enabled. None of that logic changes. I only want the reader to see that it is the send-code button, so e becomes tvGetVcode, matching the existing tvVcode and tvUserId fields. I keep the binding as a plain field rename instead of adding accessor methods, because the other fields in these classes are already public finals accessed directly.

The rename has to be consistent across EditPasswordBinding (e, f, g, h become tvGetVcode, tvPassword, tvPasswordAgain, tvPhoneCode), the constructor parameters, EditPasswordActivity, EditPasswordClickListener and this callback. EditEmailBinding and EditPhoneBinding get the same treatment. Whatever builds these bindings passes views by position, so the constructor order must stay the same. Other users of the old names still need a look. A build that compiles, plus a quick check that the button enables and disables as before, is enough to confirm the change.